The cleanup that keeps stale push-event observers from earlier tests out of the way is owned by the deep-link test class. Other test classes, such as the referral and push tests, reach into that class and call it by hand before their own steps. Any test class that forgets the call can lose a one-shot push event to a screen left over from an earlier test in the same JVM. Every test built on the shared app test base should start without those leftover observers, with no per-test call and no dependency between test classes.

Today LinkJobsTest has a @Before method, noPendingLinkNorEarlierScreens. It clears the pending deeplink and calls a public static dropEarlierObservers. That helper uses reflection to read LiveData's mObservers map and each LifecycleBoundObserver's mOwner. It walks the FCMEvents live data for pay-next-month, wallet, CleverTap push intent, and referee and referrer awards. It removes observers whose owner is an Activity belonging to an Application other than the current one. Robolectric leaves earlier tests' activities started, and only one observer receives each one-shot event, so a stale observer can swallow it. ReferralJobsTest.rewardPushesShowTheirDialogs and PushJobsTest.payNextMonthDataPushTappedOpensItsBill each call the helper through LinkJobsTest explicitly, which couples unrelated test classes.

I'm moving the helper into AppTestBase and calling it from startBackend. That is the @Before every one of these tests already runs, right after app is fetched from ApplicationProvider, so the helper can compare against the fresh application. I can make it private since nothing outside the base needs it. That also means startBackend has to declare throws Exception. An alternative would be to leave it public static in LinkJobsTest and add calls everywhere, but that repeats the current fragility.

LinkJobsTest keeps a @Before, renamed to noPendingLink, that only clears the pending deeplink. Its imports of LifecycleOwner, LiveData, Field and Map go away, and the base gains them plus FCMEvents. The explicit calls and the LinkJobsTest import in PushJobsTest need to go too. The push test now runs the cleanup before signIn instead of after it; probably harmless, since signIn doesn't look like it creates an activity in the old application. What a test should pin down is that the reward dialogs and the pay-next-month bill still open when run after other test classes in the same JVM.